The maximum lengths for the user intro and the nickname on the edit-profile screen are hard-coded numbers, repeated across other screens. I want each limit defined once and shared, so the screens cannot drift apart when a limit changes.

Today the intro's text watcher measures `strLength` as a byte count and updates `mTvNum`. When `strLength` is over 150, it shows `tvExceedTip` and turns the counter red. The nickname check works in three steps. It returns 3 when the pattern does not match. It returns 1 when `byteLen` is under 4 or over 30. Otherwise it returns 0. The 150 and 30 are bare literals. The same numbers appear in another `ModifyUserBaseInfoView` and in the tribe-name screens, and the record screen has its own bare limit of 90. A private field in each class would still leave the values duplicated, so I'm pointing the comparisons at shared named limits in the project-wide constants class. The other screens get the same treatment.

The shared constants must hold the current values, probably 150 and 30, so behaviour does not shift. The minimum of 4 stays a literal. The comparisons stay strict, so text of exactly the limit is still accepted. A test should pin down four cases:
- An intro of exactly the limit shows no tip.
- An intro one byte over shows the tip in red.
- Nicknames of 4 bytes and of exactly the limit return 0.
- Nicknames of 3 bytes or limit plus one return 1, and a pattern mismatch returns 3.